Several tests copy the same two setup routines. One writes the proxy settings (enabled, type HTTP, the mock server's host and port) into the proxy preferences file, so that clients go through a MockWebServer. The other starts SettingsActivity, clicks a settings-list entry and returns the screen that opens. MainActivityTest, DependencyInjectionTest and EventBusIndexTest each spell these out inline, and SettingsTest has its own private copy in Java. The routines should live in one place that both Kotlin and Java tests can call. A change to either procedure would then be made once instead of in four places.

MainActivityTest's setUp writes four proxy keys into PROXY_SHARED_PREFERENCES_FILE: PROXY_ENABLED set to true, PROXY_TYPE set to "HTTP", and the hostname and port taken from the MockWebServer. DependencyInjectionTest writes the same block. Its test relies on the clients built after this point going through the proxy. In the hide-karma test, MainActivityTest builds SettingsActivity, casts the fragment in frame_layout_settings_activity to PreferenceFragmentCompat, clicks "navigation_drawer_screen", idles the main looper and reads the fragment again. EventBusIndexTest repeats that sequence, and SettingsTest's private openScreen does it in Java.

I'll move both routines into the shared Kotlin test helper file, next to waitOnMainLooper. The proxy setup becomes a Context extension that takes the MockWebServer, so a call reads as app.useProxy(proxy). The settings routine becomes a top-level function that takes the preference key. SettingsTest is Java, so it has to import the function statically from the file's generated class, which is TestDbKt. Keeping these as top-level functions, rather than a base test class or a JUnit rule, suits tests that are already split between Kotlin and Java and do not share a parent class.

There is one difference between the copies. SettingsTest casts the list fragment to MainPreferenceFragment, while the Kotlin tests cast it to PreferenceFragmentCompat. I'll use MainPreferenceFragment in the helper, so a test fails at once if SettingsActivity starts on some other fragment. The returned screen stays a PreferenceFragmentCompat, and callers cast it further themselves, as SettingsTest does for VideoPreferenceFragment. After the move, each test file drops the imports it no longer needs: Preference, PreferenceFragmentCompat, SettingsActivity, and the Context and SharedPreferencesUtils imports where the proxy block was the only user. Since the behaviour does not change, no new test is needed. The existing proxy, settings-screen and event-bus tests are the check, and they should pass unchanged through the shared helpers.